The cast control binding types its control button as ShimmerLayoutBinding2. That disagrees with the binding class the layout's control button include actually uses, which is ShimmerLayoutBinding. The field and constructor should expose the correct binding type so callers get accurate, compilable access to the shimmer control button.

Right now CastControlBinding3 declares its public final controlButton field as ShimmerLayoutBinding2, and the constructor takes a parameter of that same type. The included layout behind the control button probably generates ShimmerLayoutBinding, so the generated implementation and any callers reading controlButton would disagree with this abstract base. Every other field stays as it is, including iconView, progressBar (CastControlsBinding), animationView, animationHolder (IconTextBinding2), statusText and divider, and so does the call to super with 5.

I'll retype both the field and the constructor parameter to ShimmerLayoutBinding. Changing only one would break the assignment, so they have to move together. It's a different kind of change from the binding field renaming in LgFullRemoteBindingBase, where iconBottom becomes icVoice. I still need to check the concrete implementation class that calls this constructor, the bind/inflate helpers, and anything casting controlButton to the old type. A compile check plus a test that inflates the layout and confirms controlButton is a ShimmerLayoutBinding would lock this in.